The light feedback widgets still call the old presenter and event APIs. These include the `feedback` emit flow, `postToMainThread(runImmediately = true)`, the boolean `isFeedbackEnabled()`, and the `parentFragment.fragmentViewModel {}[...]` lookup. The shared feedback infrastructure has moved on, so these widgets no longer line up with it. The bottom-right card widget needs to work with the current presenter contract, like its sibling widgets do, and still show the explanation-card survey correctly.

Today `setHybridCard` in the bottom-right card widget pushes a `BottomRightCardLayer` through `feedback?.emit(...)` and then clears the feedback with `postToMainThread(runImmediately = true)`. The visibility check reads `isFeedbackEnabled().value` as a plain boolean. The presenter comes from `parentFragment.fragmentViewModel { ... }[...]`. The sibling widgets (bottom dialog, top dialog, Torla Rex) are moving to the newer API: `getFeedbackState()?.setIfEmpty(...)`, plain `postToMainThread { }`, and `fragmentViewModel(fragment) { ... }.provide(...)`. This widget has to follow, or it won't fit the shared base and presenter contract.

I'll register the card layer with `setIfEmpty` so an existing feedback state is not overwritten. I'll post `clearFeedback()` without forcing immediate execution, so it runs after registration. `observeFeedbackEnabled().value` is probably nullable now, so I compare it against `true`; a missing value then means disabled. The existing `kvData?.getData(false) == true` check stays as it is. `parentFragment` needs `!!`, as in the Torla Rex widget. The `LightFeedbackV2ExtraPresenter` cast stays and still throws if `createPresenter` returns another type. A test should check three things: the layer is set only when the state is empty, clearing happens after registration, and a null enabled value hides the card.